The edit-personal-info screen no longer builds because the camera and system-gallery avatar pickers implement the media selector's result callback without a type argument. The callback is now generic. Avatar capture and selection with cropping should compile and behave as before.

In EditPersonalInfoActivity both avatar paths end in forResult with an anonymous OnResultCallbackListener. One path opens the camera in image-only mode. The other opens the system gallery in single-selection mode. Each sets UCropEngine, and in onResult each takes result[0].cropPath into mAvatarPath and hands it to GlideUtils for a round image. The listener interface now takes a type parameter, probably because the picker library's API changed. The raw use no longer compiles, and onResult(MutableList<LocalMedia>) does not match the interface signature. So both objects need to be declared as OnResultCallbackListener<LocalMedia>, which matches the list type the overrides already use.

I don't want to change the callback bodies. The force-unwrap on cropPath and the index-zero access stay as they are. Other callers of this listener in the project probably need the same type argument, and those still need a look. Any onCancel override should also be checked against the new signature. The build compiling is the main check. A manual pick through camera and gallery should still show the cropped avatar.